When a patient gets a second reading in the same minute, or at the same clock time in the morning and afternoon, the new photo gets the same file name as an earlier one and takes its place. Every reading's photo should keep its own file so the patient's photo history stays intact.

Right now assignNametoSelectedImage in NewPatientAddActivity builds the name from the pid, the entry day, month and year, then Calendar.HOUR and MINUTE. HOUR is the 12-hour field, so 2 am and 2 pm collide. Minute resolution alone also makes two readings taken within one minute share a name, and the second photo probably overwrites the first file on disk. I am switching to HOUR_OF_DAY and appending SECOND and MILLISECOND. That keeps the readable pid_date_time shape instead of moving to a random or counter-based suffix, and millisecond resolution is enough in practice for readings entered by hand. The method still returns null when there is no photo, and the Javadoc example needs updating to the new format.

AddNewEntryActivity builds names the same way and needs the identical fix, or follow-up readings still collide. A test should save two readings for the same patient within the same minute, then assert that their photourl values differ and that the first photo's file still exists.